Every control-surface section test repeats the same setup boilerplate in its @BeforeEach. Each one copies the API resources into a temp dir, writes its script under a user folder, and constructs a ControlSurfaceRegistry with Main.VERSION. That is six lines of copy-paste per test class, and they can drift apart. I want the tests to get a ready registry for a given script path and source in one line, so each test reads as its real setup.

Today each test, including CursorTrackSectionTest, builds a "resources" and a "user" folder under its temp dir. It copies resources/control-surface/api into the resources side with FileUtils.copyDirectory, writes the SCRIPT string to a path like Acme/Nav.control.js with Files.writeString, and constructs new ControlSurfaceRegistry(resources/control-surface, user, console, Main.VERSION). The only things that differ between tests are the script's relative path and its contents. Everything else is the same in each test, and the test's console object is already passed to the registry constructor.

Since every test already holds that console, I'll hang a helper off it: console.registry(dir, relativePath, source). It does the copy, writes the script and builds the registry, so the tests drop their imports of Main, Files and FileUtils. A static utility class would work too. But the console is the one shared test fixture and is passed to the constructor anyway, so the helper fits there. The helper must create parent directories for nested script paths and keep the same folder layout, so script discovery behaves exactly as before. It should still throw IOException, which setUp already declares. The helper itself needs adding to the shared console fixture class, which I still need to look at. Every section test plus ControlNameTest switches over, and the existing assertions stay as they are. They are what show that createHost still finds and runs each script.